The data binding classes for our layouts call a helper from an unclear `unnamed` package before every non-deprecated `inflate` and `bind` factory. Some files call its `check()` method and others call `guard()`. We want these bindings to depend only on the androidx data binding library, so that they build and behave like ordinary bindings without this stray dependency.

Right now each public factory in FragmentNetworkExperienceBinding makes a static `BindingGuard` call first. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The factory then delegates to the deprecated overload that takes a component, passing null. Sibling bindings do the same thing, some through `check()` and some through `guard()`. The helper's package name is unclear, and it is the only non-androidx piece in these factories. I'll replace each call with `DataBindingUtil.getDefaultComponent()` and switch the import to match. This keeps the shape "one library call, then delegate", and the change stays the same in every binding class. I'm not removing the call outright, because that would change what the public overloads do compared with the deprecated ones. As today, the call's result is not used and null is still passed on. Whether the default component should be passed through instead still needs a look.

The deprecated overloads still skip the call, as they do now. Every binding module needs the same edit, including ones not covered here. Comments that still mention `BindingGuard.guard()`, such as the one in FragmentVideoListBinding, will be stale, so I'll reword them. After that I'll search the project to confirm no reference to `unnamed.BindingGuard` remains. A test should check that each public factory still inflates or binds the expected layout and returns a non-null binding.